The URL builders for schedule updates and the other API requests give their four arguments names that contradict what they carry, such as "partner", "version" and "uuid". The names also differ from class to class. Each override should name its arguments for what they really are, the same way everywhere, so the query suffix is easy to read and hard to wire up wrongly.

ScheduleUpdateApi.buildUrl formats SCHEDULE_UPDATE with its first argument as the key. It then appends buildParams(uuid, partner, version), which per the comment adds the fromid/endpoint/partner suffix only when all three are non-null. The names don't match those meanings. The "partner" argument lands in the endpoint slot and "version" lands in the partner slot. Sibling requests call the same positions appKey/userId/from/to or appKey/verifyId/accessKey/account. Anyone reading one override has to count positions to learn what is sent where.

I'll rename the parameters to rogoApiKey, mqttEndpoint, partnerId and appId. That is probably key, endpoint, partner and fromid. I'll apply the same names across every buildUrl override. Argument order and the call to buildParams keep the same positional mapping, so the URLs produced should not change. Reordering the parameters instead would silently break callers.

The abstract declaration and the remaining overrides still need a look so the naming ends up uniform. A test should pin the exact URL string in two cases: with all three suffix values non-null, and with one of them null, where only the key is sent.